The location-not-found test in PagerRulesTest waits until the latest toast shows the "location not found" text. It should instead wait on the main activity's own network-error state. That way it checks the app's outcome rather than a particular toast message.

Right now the test points IP_LOCATION_URL at a forecast response that has latitude and longitude but no country_code. It builds MainActivity, then polls with TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals R.string.lbl_location_not_found. After that it asserts that no current address is stored and that the title is the advertisement text. Tying the wait to toast text is fragile. It breaks if the message changes, or if some other toast shows up later. The activity probably exposes a networkError flag that records this failure directly, so I'll wait on main.networkError instead.

I still need to confirm that networkError is reachable from the test and actually gets set on this path. Otherwise waitUntil will just time out. The null-address and advertisement-title assertions stay as they are, and they pin down the real outcome. With the toast no longer checked, the ShadowToast import is unused and goes away. No other file needs changing.